Push-notification taps still test for the old EcoMainActivity in the activity stack. The app's main screen is now BrironiaMainActivity, so a tap can take the wrong branch. The handler should recognise the current main screen as "app already running" and route the message accordingly.

In PushMessageHandler, a notification tap asks ActivityStack whether EcoMainActivity is present. If it is, the handler starts PushJumpActivity with NEW_TASK and the message passed as Serializable under "push". If it is not, the launcher path cold-starts the app and carries the message through. The main screen has moved to BrironiaMainActivity in the yeedihome package. The guide now launches that class, and the "app/main" route points to it, so EcoMainActivity is probably never on the stack anymore. As a result, every tap would take the launcher path even when the app is open.

The fix is to swap the class in the hasActivity check and in the import. I am not adding a new abstraction, because the other call sites (PushJumpActivity.doBusiness and EcoUrlActivity's Alexa branch) get the same direct swap. A test should confirm that with BrironiaMainActivity on the stack a tap opens PushJumpActivity, and with it absent the launcher receives the message.